The events dialog test checks that every proxy event type is listed, but it never closes the dialog. So nothing confirms that dismissing the dialog releases the service connection it bound to. A leaked binding keeps the service alive after the user has left, so the test should cover closing too.

The test opens the events dialog in WatchDialogsTest and asserts that each ProxyEventType name, DATA_IN and DATA_OUT among them, appears somewhere. Then it stops. The dialog binds to the service while it is open, and nothing checks that pressing OK tears down that binding. I want the test to close the dialog, confirm the OK button is gone, and then use shadowOf(app).unboundServiceConnections to assert that exactly one connection has been unbound. That count fits if this dialog made the only binding in the test. I should check that the setup does not bind anything else first.

The OK button sits below the fold because the list of event types is long. performScrollTo may not reach it, and performClick could miss the node or trip the display check. Invoking SemanticsActions.OnClick directly through performSemanticsAction runs the same handler and avoids the layout question. After that, assertDoesNotExist on the OK text shows the dialog is really dismissed before I check the unbind. If the dialog code does not unbind on dismiss yet, that needs fixing as well.